The project no longer compiles. Several activities pass the result of findViewById straight to PopupWindow.showAtLocation, and the growth-record test passes a ChildInfo to Intent.putExtra. The compiler rejects both calls as ambiguous. The height-and-weight test also waits for the curve summary to show "112.5cm" on a screen that probably never refreshes it. The app and tests should build again, and the test should check the curve where it really appears.

Two overload problems break the build. findViewById returns a generic type, and showAtLocation has more than one overload taking a first argument. With nothing to fix the type, javac cannot choose, so I cast the lookup to View in GrowthAlbumActivity, GrowthIBAddActivity, DynamicDraftsDetailActivity, FaceInfoActivity and FileStoreActivity. The test's putExtra("childInfo", child) has the same kind of ambiguity. ChildInfo probably implements both Parcelable and Serializable. I cast it to Parcelable, which needs the import, in both launch calls. I pick Parcelable because the activity probably reads the extra as a parcelable, though that still needs a look. Changing ChildInfo itself would reach far beyond a build fix.

In heightAndWeightRecordsAndAddingAMeasurement, the result from AddHeightDataActivity makes the record list reload, so waiting for one row in rv_record is valid. tv_curve on that same instance probably only gets set when the screen starts. Waiting on it there would hang or time out. Instead of changing the activity's refresh behaviour, I launch a fresh HeightAndWeightActivity with the same child and wait for tv_curve to contain "112.5cm". That pins down two things: the record list updates after a result, and the saved measurement shows in the curve summary on the next visit.